The analytics tracking calls name their ad-unit argument `adUnitId`, but callers pass the full ad unit object (`rewardAd.adUnit`), not an identifier. The parameter name should be `adUnit`, matching what is passed, so the analytics API reads honestly and consistently at every call site.

Right now every listener reports analytics events through `AdContextHolder.analytics?` with `trackShown`, `trackShowFailed`, `trackClicked`, `trackLoaded` and `trackLoadFailed`. Each passes `adUnitId = <ad>.adUnit`. Only the analytics interface is being renamed to `adUnit`, not what gets passed. Because these are named-argument calls, every call site stops compiling the moment the interface parameter is renamed. So I have to update all of them at once. In this reward show listener that means the displayed, display-failed and clicked paths. The reward load listener, native listener and the shared load and show listeners for app-open and interstitial ads need the same edit.

I'm keeping named arguments rather than switching to positional ones. They guard against mixing up `adUnit` and `scenesId`, and they keep the calls readable. Nothing about the values or the call order changes, so behaviour stays the same. The analytics interface and any implementations of it still need a look, so their declarations and overrides get the new name. Compiling the whole project is the main check. A test that mocks the analytics would confirm each event still receives the same ad unit and scene id.